Every order list pager repeats the same failure handling when a network reload fails. Each one clears the stored hash so the next check reloads, hides the loading view, and re-shows the cached list. These copies can drift apart. The failure behaviour should be defined once for the sales pagers and once for the purchase pagers, and should stay the same for users.

In SalesPayDuePager, onError does three things. It writes an empty string into PreferenceUtils under the md5 of serverDomain + urlPath + userId, hides loadingLayout, and calls onSortChanged. SalesListPager, SalesPayOverDuePager, SalesPayPager and CustomerOrderList all carry the same three steps, though not always in that order. The purchase pagers do the same thing keyed on searchQuery + userId and call onSorted. I'll move each trio into a protected method on its shared base. For OrderFragment that is onReloadFailed, and for PurchasePage it is onRefreshFailed. Every onError will call it. After that, SalesPayDuePager no longer uses PreferenceUtils directly, so its import goes. Md5Utils is probably still used elsewhere in the file, so I'll leave that import.

CustomerOrderList currently hides the loading view before clearing the hash. The shared method clears the hash first. Both run synchronously before onSortChanged, so I expect no visible difference, but that is worth checking. SalesPayPager keeps its log line and toast before the call. A test should force onError and check three things: the preference entry is empty, loadingLayout is GONE, and the list re-sorts from cached data.